The hand-written response adapters for ConversationQuery no longer match the model classes the query now generates. Several content types have been renamed. The type that holds a generated solution's type and q1 is now OnGeneratedPelnenixSolutionContent, no longer GeneratedSolutionContent. Until the adapters point at the current names, the GraphQL module does not compile. Conversation responses carrying a generated solution need to parse and serialize exactly as before.

TypeQ1Adapter is an Adapter over ConversationQuery.GeneratedSolutionContent. fromJson loops over the response names "type" and "q1", filling _type as a String and _q1 as a QuestionUuid2. It then builds the object with !! on both fields, so a missing field throws NullPointerException. toJson writes "type" through StringAdapter and then "q1". The import and the four type references still use GeneratedSolutionContent. The class that holds type and q1 is probably now called OnGeneratedPelnenixSolutionContent, so those references no longer resolve.

This adapter only needs its target type renamed. It keeps the same fields, the same order in RESPONSE_NAMES and the same required-field behaviour. I could add a typealias named GeneratedSolutionContent, which would leave this file alone. I would rather not, because it hides the real type name and the sibling adapters are being moved to the new names directly: PlainTextAdapter now targets OnGeneratedPelnenixNoSolutionContent and ItemUuidAdapter targets QuestionUuid2. The q1 field keeps its QuestionUuid2 type, and its import still resolves. The KDoc naming the content type has to change along with the code.

Any other place that still uses GeneratedSolutionContent, such as the content adapter that dispatches to this one, needs a look and an update as well. A round-trip test should check three things. A payload with both type and q1 reads into the renamed class and writes back as the same JSON. A payload missing either field still throws NullPointerException.